On the sign-in screen, the month picker misbehaves in January. If the student opens it, switches to last year, moves the month wheel (to last November, by the test's account), and then switches back to this year, the confirmed choice is not January, the only month this year has so far. After submitting, the header above the calendar should read "1月". Picking a month from last year and then returning to this year must never leave a month selected that has not happened yet. The picker is how students look back over their sign-in record, so an impossible or wrong month there breaks that view.

The sign-in screen, O21_QDActivity, opens a popup window held in its date_pop field when o21_tvCurrentMonth is tapped. The popup has two wheels, o21_wheel1 and o21_wheel2, and a submit button, o21_submit. How many months the second wheel offers for the current year probably depends on DateUtil.currentMonth, which the comment describes as the server's "today" as O21 keeps it. When that value is 1, this year has one month and the previous year has twelve. My guess at the cause is that the second wheel keeps its index when the year changes. A position chosen among last year's months then points past the end of this year's one-item list, or the range is never rebuilt, so submit reports the wrong month. I still need to check how the wheel adapter is rebuilt on a year change, and whether the old index is clamped at all.

The fix belongs in the year wheel's change handling. When the month list is rebuilt, the current month index should be limited to the new list's last entry. The other option is to correct the value only at submit time, but that would leave the month wheel showing a month the header will not use. Clamping when the year changes keeps the wheel and the header in agreement. The usual cases should not change: a mid-year month, and moving between two full years.

The test has to move the wheels the way a finger does, because the bug lives in the scroll and changed-listener path. Setting the current item directly would skip that path. I will add a small drag helper. It sends down, move and up events spaced far apart in time, so the wheel does not fling, and moves the wheel by whole rows using the height of the first child. After the up event it calls settle so the scroll finishes. A positive row count moves the wheel forward. That needs the settle import from TestHost, plus MotionEvent, SystemClock, ViewGroup, PopupWindow, ReflectionHelpers (to reach date_pop) and DateUtil.

The test logs in and starts the screen, then sets DateUtil.currentMonth to 1 to stand for January. It opens the picker and drags the year wheel back one row, the month wheel forward one row, and the year wheel forward again. After submit it checks that o21_tvCurrentMonth reads "1月". That pins the clamp to the exact sequence that goes wrong. Setting a static like this can leak into other tests, so I should reset it or confirm that setup restores it.